Several call sites that need a Context, such as network-availability checks and TTS playback in the make-money dialog task, pass `InsuranceApplication.apiService`. That is the wrong object for these calls. They should receive the application context, so the offline checks and speech playback work as intended.

In `MakeMoneyDialogTask`, `checkCondition` calls `NetworkUtils2.isNetworkAvailable` with `InsuranceApplication.apiService`, and the dialog setup calls `TtsManager.playSpeech` with the same value in both text branches. Those helpers take a Context, and an API service holder is not one. So the fix is to pass `InsuranceApplication.application`, the application-scoped context, which is right for long-lived helpers like networking checks and TTS. An Activity or View context would risk leaks because the task can outlive the screen.

The same misuse appears across many presenters and helpers, including `InsuranceApplication.Companion.apiService` in `SignInPresenter`. Every call site needs the same substitution, and some files also need adjustments to `override` modifiers, `ApiCallback` constructor calls, and imports. Nothing in `MakeMoneyDialogTask` beyond the context argument needs to change. A test should check that with no network `checkCondition` returns `SKIP`, and that TTS is invoked with the application context in both the spannable and plain-text branches.